Fetching data from the funny-content server fails because the request sends a User-Agent containing Chinese characters, which the HTTP client probably refuses as a header value. The request should go through while still identifying itself with the same app User-Agent string.

Right now `FunnyDataServerImplement` builds a synchronous `EasyRequest` and calls `setHeader("User-Agent", ...)` with the raw string "搞笑排行榜 3.6.8 (iPhone; iPhone OS 10.0.2; zh_CN)". The http kit is built on OkHttp, judging by `okhttp3.CacheControl` in `EasyRequest`. OkHttp probably validates header values and rejects non-ASCII characters, so the request likely fails before it is ever sent. I could swap in a plain ASCII User-Agent, but the server may key on this exact app name. Making the header layer encode every value would change behaviour for every caller. So I percent-encode only this value with Android's `Uri.encode` and add the `android.net.Uri` import.

One catch is that `Uri.encode` also escapes spaces and semicolons, so the server sees an encoded string. It still needs checking that the server accepts that form. A test should check that the request builds without an exception and that the header value sent is pure ASCII and decodes back to the original string.